The riches detail screen for a selected month or year does not cope with the bill list it now gets: that list can hold entries that are not bills, and those should not reach the bill list adapter. The screen should show only bills and decide its empty state from them.

In RichesDetailActivity, once the totals are set, `data.billList` goes straight to `adapter.setListIsEmpty`. That call decides whether to clear `rlvBill`'s background and show the hint naming the month, or only the year when month is 0. The list in `TotalResult` probably now carries items that are not `BillData`, such as headers or other records. Passing it on as-is either fails to compile against the adapter's parameter type or lets non-bill items count toward "not empty".

I filter with `filterIsInstance<BillData>()` at the call site and import `BillData`. I prefer this to changing the adapter, because the adapter is probably used elsewhere with plain bills. An unchecked cast would be worse: it could fail at runtime or let stray items through. The edge case to keep right is a list that holds only non-bill entries. It must count as empty and show the hint. A test should feed a mixed list and an all-non-bill list and check that only bills are shown and that the empty state is correct in both cases.